The login preferences factory opens the shared "settings" preferences file with a bare literal 0 for the mode. A comment has to explain that this means private. The call should state its intent by the platform's named constant, so readers see the private mode without a comment. It should also read the same as the main preferences factory, which opens the same file.

Right now LoginPreferencesFactory.get() calls module.context.getSharedPreferences("settings", 0) and wraps the result in Preconditions.checkNotNull. A comment is needed to say that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE instead makes the mode plain from the call itself. It needs an import of android.content.Context, and then the comment can drop the mode note and keep only the point that "settings" matches PreferencesFactory, so login and profile screens share one file. MODE_PRIVATE is the constant for 0, so the mode itself does not change, and the null check and its message stay as they are.

PreferencesFactory opens the same "settings" file with the same literal, so I give it the same constant, import and comment cleanup, keeping both factories in step. A test needs little: both factories should still hand back preferences from the "settings" file opened in private mode. Writing a value through one factory's preferences should make it readable through the other's.